The guard row in the user guard list still builds its remaining-time text and the guarded streamer's avatar URL through older helpers. Other screens, such as the profile page, now use the shared avatar URL builder. The row should follow the same conventions so guard rows look and behave consistently with the rest of the app.

UserGuardViewHolder.bind sets the title, then a "剩余" description built from DurationFormatter.format(decoration). It loads the decoration image and, when userGuardStreamer is present, shows the avatar via ImageUrlHelper.fillAvatarPattern. Elsewhere, for example SelfFragment, avatars now go through WebUrlBuilder.ImageUrlHelper.buildUrlForWidth with the same uuid and pixel-size pair. So this row is out of step, and the older avatar helper is probably being retired. I'm switching the avatar to buildUrlForWidth(userExt.avatarUuid, avatarSize). I'm also switching the expiry text to DurationFormatter.formatItemExpiry, which is specific to item expiry, rather than the generic format.

The visibility handling stays as it is. The avatar is shown when userExt is non-null and set to GONE otherwise, so recycled rows don't keep a stale avatar. I still need to check whether other callers of fillAvatarPattern or DurationFormatter.format remain. A test should pin down the "剩余" prefix on the expiry text, the avatar URL for a given uuid and size, and that the avatar is hidden when there is no streamer.